SKU requests now describe language and country separately instead of carrying a single locale value. The SKU tree sync still reads a locale from the request. It uses that locale to look up, insert and update local SKU metadata rows, to clean up old downloads, and to build the daily tree cache key. It should use the request's language for all of these. Local SKU rows and the tree cache then stay keyed the same way as the rest of the SKU download path, and existing SKUs are matched instead of being duplicated or missed.

In the per-element sync loop, the helper currently passes `request.locale` everywhere. It goes to `SkuMetadataQueries.getSkuStatusEntry` to find the local entry for a downloaded guid, and to `insert` when nothing exists locally. It goes to `update` in the three branches: changed `lastModified`, newly enabled, and a status switching to "DOWNLOAD". It also reaches `insertSkuStatusIfMissing` and `SkuDownloader.cleanUp`. The tree-by-type cache provider builds its key from `request.skuType` and `request.locale`. So the locale partitions local SKU state and, together with the SKU type, the cached tree.

The request description is moving to a shape with distinct `language`, `requestLanguage` and `country` fields. There is no single locale any more. The sync has to pick one of these as its storage key. I want `language`. The local rows are partitioned per language, and country belongs to what the server is asked for, not to how rows are stored. I am less sure about `requestLanguage`. It probably represents what is actually sent to the server, which can differ from the storage language. Keying rows on it would let one stored language split across several keys. I still need to check how the rest of the download path writes rows, so that reads here use the same key as writes elsewhere.

The change itself is a straight substitution at every call site in the loop and in `createPolicy`. The branching logic stays as it is. A local "DOWNLOAD" status still survives a metadata change, and other statuses are still replaced by `request.defaultStatus`. The status row is still written only when missing. Cleanup still runs with the old local metadata after the row already holds the new data. Swapping one field for another at some call sites but not others would be the real risk. A lookup under one key followed by an insert under another would create duplicates, so every use in this method has to move together.

Edge cases matter here. If the values previously stored as locale differ in format from the new language values, existing rows will not be found. The loop would then take the insert branch for SKUs that already exist, and the old rows would linger. I need to confirm the formats match, or accept a one-time re-sync. The same applies to the cache key. A changed key just misses once and refetches, which is harmless given the one-day expiry. The preference file name is built from the tree type only, so it is unaffected. The builder also defaults `language` to an empty string. A caller that forgets to set it would key everything under "", which is worth guarding against at the call sites.

Other pieces probably have to follow. Every place that constructs these requests must now supply a language. The parameter names in `SkuMetadataQueries` and `SkuDownloader.cleanUp` probably still say locale and need a look. Some accessors on `SkuMetadata` are also being renamed elsewhere, so callers in this area may need adjusting too.

A test should run the sync against a database that already holds a row for a guid under a given language. It should assert that a changed `lastModified` produces an update rather than a second insert, and that a "DOWNLOAD" status is preserved. It should also check that a missing guid is inserted under that language with the default status. Finally, it should check that two requests with the same SKU type but different languages produce different cache keys.